The Bluetooth cleanup in SelectFamilyUserAC is noisy. Every listener setter on the BleManager is called with a null wrapped in an explicit interface cast, such as (ControlListener) null or (BleEventMarker) null. Some imports exist only to support those casts. This happens in releaseBluetooth and in onPause. The code should read as plainly as the rest of the activity while clearing exactly the same listeners in the same order. A sibling activity has the same clutter and should be tidied the same way.

Right now releaseBluetooth clears the connection, data, secure-data, timeout, disconnect and done listeners by passing nulls. Each null is cast to the listener interface type. It then sets an empty AES key, logs, and calls release(). onPause clears the disconnect and state listeners the same way. A cast on null only matters when the method name is overloaded and the compiler needs help choosing. Otherwise it is noise. The ControlListener, DoneListener and BleEventMarker imports seem to be there only for these casts, so they become unused once the casts go. DataListener, FinishListener, StatusListener and TimeoutListener stay imported. They are probably referenced elsewhere in the file, and I will confirm that before leaving them.

The main thing to check is that each BleManager setter I touch has exactly one overload: setConnectionListener, setDataListener, setSecureDataListener, setTimeoutListener, setDisconnectListener, setDoneListener and setStateListener. If any of them is overloaded with another reference type, a bare null becomes ambiguous and the build fails. That is a compile error, not a silent behaviour change, so the build itself protects me. In that case I would keep the cast on that one call rather than rename anything in BleManager.

SelectMustUserAC needs the same treatment in its clearListener method and imports. It also has redundant casts of list elements to UnSubscribeInfoBean, which I can drop if getDelFp and getDownFp return typed lists. Nothing at runtime should change. A test only needs to confirm that the release path still leaves every listener null and the AES key empty, and that onPause still detaches the disconnect and state listeners.